Defining DOWN configurations in the Markov down-states window has several rough edges. Validating with no states picked shows a warning but still saves every state as UP under the typed name. Validating the same new name twice in one session adds it to the existing list again. Deleting with nothing selected in that list fails. Closing a confirmation dialog with its close box carries on as if nothing were selected, handing off a null configuration, and the dialogs are not tied to this window. Each of these should leave the data consistent and stop cleanly.

In butValidateDown_actionPerformed, an empty name stops early. An empty itemsDown array only calls RegalMain.displayMessage and then falls through. Control reaches the tail of the method, which appends nameDownConfig to vRewardsUp and puts vectorStatesUp into hRewardUpValues. So a warning the user reads as "nothing happened" still writes a record in which every state is UP. The fix is a plain return right after the message. That matches the empty-name path and means nothing is stored in either case.

The second fault is in the known-name check. It tests vRewardsDown, which holds the names from construction and is not updated by this method. When a name added earlier in the same session is validated again, it is never found there. It is then appended to listExisted a second time and selected. The question that matters is whether the name is already shown to the user, so I test against listExisted itself, using Arrays.asList over getItems(). That needs the java.util.Arrays import. I could instead keep vRewardsDown in sync, but the visible list is the one that actually gets duplicated, and checking it directly means there is no second collection to keep aligned. The same duplication happens at the tail, where vRewardsUp.addElement runs on every validation. I guard it with an indexOf check. The hRewardUpValues.put call can stay as it is, because replacing the value under a key is already the intended behaviour.

In the delete handler, getSelectedIndex on listExisted returns -1 when nothing is selected, and the handler passes that straight to remove. That probably throws and aborts the handler partway through, after listDown and the name field are already cleared. I only skip the remove when indice is -1. The rest of the handler (select(-1) and the loop over vStatesMarkov) keeps running, so the state lists are still reset.

The three confirmation dialogs on the hand-off path each build a fresh Frame as their parent. That frame is never shown, so the dialog is not owned by this window and may appear detached from it. Using this as the parent fixes that. Each dialog also returns only on NO_OPTION. Closing the dialog gives a value that is neither YES nor NO, and the code then continues to the hand-off with no configuration selected, where getSelectedItem returns null for currentDown. I change each test to return whenever val is not YES_OPTION, so a dismissed dialog behaves like No. The following else-if on YES_OPTION becomes redundant but is harmless, and I leave it so the branches stay easy to read.

I also need to update the comments that described the old behaviour: the method Javadoc about the empty listDown, the comment naming vRewardsDown, and the one about dismissal falling through. Otherwise they would contradict the code. The comment saying that the other tabs skip the question when no output is selected still holds, and I leave it.

Tests should pin down the following. Validating with a name but no down states stores nothing in hRewardUpValues or vRewardsUp. Validating a new name twice leaves it once in listExisted and once in vRewardsUp, with the second run replacing the state vector. Deleting with no selection raises nothing and still clears the lists. A closed dialog keeps the window open without touching listOutputsAvailable or listOutputsChosen.